Order tips are saved and cleared under a key built from the program key held in memory. If nothing has loaded it yet, or the user has since switched programs, that value is null or stale. Tips then land under a "null" key or another program's entry, and clearing misses the tip that was actually saved. Saving and clearing should always use the currently selected program.

Right now saveOrderTip and clearOrderTip build their key from "order_tip", the orderId and the static programKey field, and never refresh that field. The comment in clearOrderTip already admits the problem: the field holds whatever the last loadProgramKey call left there, and if it is null, concatenation produces the text "null". The same holds for saveOrderTip. So a tip can be stored under one key and looked up or removed under another. The fix is to call loadProgramKey() first in both methods and touch AppPrefs only when it returns true. That way, when no program key can be loaded, nothing is written or removed, instead of using a "null" key.

I still need to check how the tip is read back. That path probably needs the same reload, or saving and clearing will disagree with reading. The float precision note in saveOrderTip is a separate matter and stays as it is. Tests should cover three cases: a tip saved after switching programs ends up under the new program's key; clearOrderTip removes exactly that entry; and when loadProgramKey() returns false, neither method touches AppPrefs.